The span that draws block-quote bars and horizontal rules reads its settings through fields with vague names: a "density" that is really the left margin, a "barWidth", a generic "color" and a "strokeWidth". The style setup code uses a different set of names again for what seem to be the same values. So it is hard to tell which setting controls the quote margin, the bar thickness, the bar colour or the rule height. I want both sides to share one theme object whose names say what each value means in Markdown terms. Rendering must look exactly as it does now.

IndentSpan takes a SpanConfig and a version. For version 0 it reserves config.density pixels as the leading margin and draws a vertical bar. The bar is barWidth thick, or a quarter of density rounded when barWidth is 0, so 42 gives 11. It is drawn in config.color, or in the text paint's colour at alpha 25 when that colour is 0. For every other version it reserves no margin and draws a horizontal rule, using strokeWidth only when it is not negative. The logic is fine. The problem is the names: "density" sounds like display density, not a margin. Meanwhile ChartConfigurator.applyStyle fills a ChartStyle with indent, gap and markerColor, which probably map onto these same values under other names.

I'll type the span against a single ThemeSpec and rename the fields after what they style: blockMargin, blockQuoteWidth, blockQuoteColor and thematicBreakHeight. I could just add comments to the old fields. That would keep two vocabularies for one thing, and the configurator would still be writing names that don't match what the span reads. Renaming at the source removes the guesswork on both sides. The behaviour stays put: the zero sentinels for width and colour, the quarter-margin rounding, and the negative-height rule all remain. I'll update the comments to use the new names.

The configurator needs the same treatment. applyStyle takes the ThemeSpec and sets blockMargin to 14dp and blockQuoteWidth to 2dp, both scaled by display density and truncated. It sets blockQuoteColor to the tint, plus link colour, heading size multipliers, heading break height and the code colours. The builder and registry parameter types in its other overrides change to match. Other users of the old config and style types probably need the same rename, and I still need to check where else those fields are read.

A test should render Markdown through MarkdownRenderer and pin the inline spans: bold, italic, code, strikethrough and links, including a link opening an ACTION_VIEW intent from a stored answer in WatchActivity. For the span itself, it should check that version 0 returns blockMargin as its margin and other versions return 0. It should also pin the quarter-margin fallback when blockQuoteWidth is 0.